The Bluetooth controller's connection-status listener is written against an unclearly named interface, h2.a_2, whose callback method is called e. This makes the code hard to read. The listener should use the library's readable BleConnectStatusListener type, the same one the bike controller uses, so both controllers agree.

Right now statusListener in BluetoothController is an anonymous h2.a_2 that overrides e(String mac, int status). On status 16 it subscribes to notifications through client.l with SERVICE_UUID, NOTIFY_UUID and notifyResponse, and it separately handles 32. The names a_2 and e say nothing about what the listener is for. The bike controller's connectStatusListener is being moved to BleConnectStatusListener with onConnectStatusChanged, so I'll make this class match. I'll import com.inuker.bluetooth.library.connect.listener.BleConnectStatusListener and rename the override. The body stays exactly as it is, and so does the status-code handling.

I still need to check where statusListener is registered with the client. That registration method probably has to accept the new type, and it may live in one of the other changed files. I'll also grep for any other remaining uses of h2.a_2. A test should confirm that a status of 16 still triggers the notify subscription for that mac, and that 32 follows its existing path.